In AppDataManager, the VersionUpgradeRepository accessor is named getEspeciallySource() and its backing field is fileSource. Neither name says what the object does, which makes upgrade-check callers such as the About screen hard to read and easy to confuse with file handling. The accessor and field should be named after version upgrades.

AppDataManager keeps lazily created repositories as fields. getEspeciallySource() creates a VersionUpgradeRepository on first call, stores it in fileSource and returns it. release() clears fileSource by setting it to null. The name "Especially" is unclear, and fileSource is misleading because there is also a fileTransferSource field. Someone reading AboutActivity's upgrade check call, getEspeciallySource().checkForUpgrade(), cannot tell from the name that it checks for an app upgrade. I am renaming the field to versionUpgradeSource and the accessor to getVersionUpgradeSource(), following the ...Source naming pattern of the other sources. The javadoc that mentions the field has to change with it.

The behaviour stays the same. The repository is still created lazily and still nulled in release(). Since this is a pure rename, every caller of the old accessor must be updated. AboutActivity is one of them, and I still need to search the project for any other callers. Reflection or string references are unlikely, but a quick grep settles that. No new test is strictly needed. A compile plus the existing upgrade check from the About screen confirms nothing broke, and a small test could check that the accessor returns the same instance until release() is called.